When the main screen opens with no translation languages stored, it should fetch the language list for the device locale. Today it does this through `viewmodel.TranslateViewModel`, while the settings screen uses a separate language view model. The main screen should use the same language view model and loading call as the rest of the app, so one code path fills the list for every screen.

Right now MainActivity builds `translateViewModelLazy` as a `ViewModelLazy` keyed on `TranslateViewModel` from the `viewmodel` package. When `noLanguages` is true, it casts the lazy's value to that type. It then calls `loadTranslateLanguages` with a tag made from the default locale's language and country, joined by "-", plus the package-style string "qr.bar.code.scanner.scan.reader.qrcodescanner". The settings screen is being moved to `viewmodel.LanguageViewModel`, so the main screen should point at that same class. Otherwise two view models would load the same list.

I'll change the import, the class passed to `Reflection.getOrCreateKotlinClass`, and the cast, and call `loadLanguages` with the same two arguments. I'm keeping the field name `translateViewModelLazy` so the change stays small, even though the name becomes slightly misleading. I still need to check that `LanguageViewModel` has a `loadLanguages(String, String)` method that behaves like the old call. I also need to check whether anything else in the project still refers to `TranslateViewModel`. A test should confirm that opening the screen with an empty language list triggers exactly one load with the locale tag and that package string. A non-empty list should trigger no load.